The DAO helper names are misleading. In PushMessageDao, isEmptyByType checks by id, not type, and returns true when rows exist. queryAll returns a single bean for one id. The same inverted "isEmpty" naming runs through the other DAOs and their callers. Names should say what each method actually does, so callers stop misreading the results.

Today isEmptyByType(String id) in PushMessageDao queries PushMessage by "id = ?" and returns true as soon as the cursor has a row. That is the opposite of what "isEmpty" suggests, and "ByType" is simply wrong. queryAll(String id) takes an id and returns one PushMeaasgeBean or null, and its doc comment already has to excuse the name. I'll rename them to hasRowsById and queryById, and rename the local flag to hasRows. I'm renaming rather than inverting the return value so the boolean logic stays exactly as it is and no condition at a call site flips. The insert comment that points readers at the old name needs the new one.

This is a pure rename with no behavior change. The cursor still closes on both paths, and null is still returned when nothing matches. The same pattern applies to GetCarServiceDao, SevenSixDao and the activities that call them. Any remaining callers of the old PushMessageDao names probably need a search across the project. A test should confirm that hasRowsById is false for an unknown id and true after an insert, and that queryById returns null for an unknown id.